In the restaurant info fragment, the phone-number chooser dialog keeps its view in a variable named orderSuccessDialog, and its dismiss listener takes a parameter called arg0. Both names mislead readers. They should describe what they hold, with no change in behavior, as part of a wider cleanup of the restaurant detail fragments.

In RestInfoFramgment, the method that builds the "choose a number" dialog inflates R.layout.layout_choose_phone_dialog into a local called orderSuccessDialog. That name was probably copied from an order-confirmation dialog somewhere else, and it suggests something this view isn't. It is only the inflated content view handed to builder.setView. The OnDismissListener's onDismiss parameter is named arg0, which looks generated and tells you nothing. I'll rename the view local to choosePhoneView and the parameter to dialogInterface.

These are pure renames inside one method, so the title, cancelable flag, positive button and the hideSoftKeyboard call on dismiss all keep working as before. The view local is final, and an inner listener may refer to it. Its reference in builder.setView has to be renamed too, or the code won't compile; the positive-button handler does not refer to it. The parameter rename is local to onDismiss, and the body never reads it. No new test is needed. Compiling and briefly opening the dialog is enough to confirm nothing changed.